The preview page's fragment class is named MessagePreviewFragment2. That name says nothing about what the class is, and the trailing "2" makes it read like a leftover copy. Rename it to something descriptive of its role as a single message preview item. Every place that refers to it must keep compiling and behave exactly as before, including the settings fetch launched for the preview page.

ScopedLaunchTask is a Lambda with a switch over cases. In case 26 it casts this.argument to MessagePreviewFragment2 and launches FetchSettingsAction in the receiver's CoroutineScope. Because the fragment class itself is being renamed, this file's import and that cast have to follow. Otherwise it will not compile, or the cast will point at a type that no longer exists. The launch call, its context and start mode, and the other cases all stay as they are. Only the type name changes.

The same rename has to reach every reference. These include the fetchSettings and observeFragmentLifecycle extensions, FetchSettingsAction, ObserveFragmentLifecycleAction, MessageFieldsLoader's this$0 field and constructor, and the class's own declaration and constructor. I will leave local and parameter names like messagePreviewFragment2 alone to keep the change small, even though they will read oddly. Anything that names the class by string, such as a layout, navigation graph or manifest entry, still needs a search. A build plus a check that the preview page still loads its settings and currency symbol should be enough to confirm the rename.